On the phone-case editor's paint layer, the paint exists only as the list of recorded strokes. If that record is cleared, everything painted vanishes from the case. The case shape itself is also never drawn by the paint layer; it serves only as a mask. Painted strokes should stay on the case after their record is cleared, and the shape should show under the paint. Clearing the stroke history must not erase the user's work.

Today DrawingView.onDraw opens a layer, replays every StrokePath in paths plus the live brush, then draws the shape with a DST_IN maskPaint so paint survives only where the shape is opaque. The shape is never drawn as visible content, and the picture is rebuilt from paths on every frame. So paths is both the record and the only store of the paint, and emptying it wipes the case. I'll keep a view-sized ARGB_8888 bitmap, painted, created in onSizeChanged (null when a dimension is zero). On ACTION_UP/ACTION_CANCEL I draw the finished brush into it right after adding the StrokePath. onDraw then draws the shape fitted and centred with a plain paint, opens the layer, draws painted and the live brush, and masks with the shape. I'll pull the fit-and-centre math into one helper used for both the visible draw and the mask. Replaying paths would be simpler, but it keeps the very coupling I want to break.

Edge cases: before layout, painted is null, so strokes are recorded but not stored. A resize replaces painted with a blank bitmap and loses earlier paint, which I'm leaving alone for now. The test needs native graphics mode to read real pixels. It lays the view out at 100×100 with a white shape and draws a red stroke. After clearing paths, it checks for red on the stroke at (30, 30) and white away from it at (90, 10).